In the carousel item binding, the masked display name for a pass announcement is held in a local called `str`. That name says nothing about the value. It should be renamed to something that says it holds the masked user name. Behaviour, including the masking rule and the "--" fallback, must stay exactly the same. This is for readability only.

The binding code builds a masked name for the "exams pass" line. It starts with "--". If `dynamic.nickName` is non-empty, it uses that name's first character followed by "**". Otherwise, if `dynamic.user_name` is non-empty, it does the same with that. The result is passed with `dynamic.examName` (or "" when that is null) into `String.format` on `R.string.host_exams_pass`. The local holding the masked name is called `str`, which hides its purpose. The comment inside the nickName branch has to explain what it contains.

I rename the local to `maskedName` at all four places: the declaration, both assignments, and the format argument. Nothing else changes. The comment already describes the masking and can stay. The local never leaves the method, so no other code is affected. A test, if one is written, should only confirm the output is unchanged. "Ab" should still become "A**", nickName should still win over user_name, and both empty should still give "--".